On the flip compose screen, a user can tap Post or the toolbar web button before the list of their magazines has loaded. Those early taps should not close the screen, lose the text, or open the web picker against a magazine that has not been resolved yet. Once the list arrives, posting should still work and deliver what was typed while loading. Today an early tap probably acts on missing magazine state.

The compose screen gets the curator's magazine list from a request, and the result reaches the UI on the main-thread scheduler. The Post and web handlers probably assume the target magazine is already known. If the user taps before the list arrives, the activity finishes or starts the web picker for result with nothing to post into, and the typed text is lost. I still need to read FlipComposeActivity to see exactly how each handler reads the magazine. The fix there should make both handlers ignore or defer the tap until the list is present. That is better than disabling the buttons, which would make them look broken while loading. The text already in the edit field must survive untouched.

To test it, I need a window where the request has gone out but the response has not reached the screen. I swap the RxAndroid main-thread scheduler for a TestScheduler while building the activity, then reset the plugins in a finally block so other tests are not affected. With the list held back, I type text and tap Post and web. The test asserts the activity is not finishing and that nextStartedActivityForResult is null. Then I wait for the magazines request in requestLog, release the held scheduler and post. The test pins down that the text written while loading lands in the magazine feed.